When string decoders such as getKeySavePath and decodeColumnName receive an empty encoded input, they still run their full decode loop. That input has nothing to decode. Each decoder should handle it cleanly and return an empty string, so callers get a usable value instead of failing or getting garbage.

Today getKeySavePath and decodeColumnName go straight into their try blocks. They bump the step counters, such as decodeStepA, and walk the input through reflectively resolved transforms or through glyphTable in reverse. With an empty encoded string, that path has no meaningful work to do, and what it leaves in out[0] is unclear. So the cleanest fix is a guard at the very top. When the encoded argument equals the empty string, set out[0] to "" and return. Using "".equals keeps a null argument out of the guard, so null still behaves exactly as it does now.

The same guard probably belongs in the sibling decoders across the codebase. That includes the decodeString variants and decodePairCipher, plus the Kotlin decoder, where an empty or null byte array is the equivalent case. A test should pin down that an empty input returns "" in out[0] and does not throw. It should also confirm that non-empty inputs decode exactly as before.